The logout helper no longer fits the reorganised SDK. The response-to-exception helper has moved to a util package. The logout entry point now lives on the core's auth API instead of a logout manager. The heartbeat path also needs an entry point that Java callers can reach and whose name says it handles a heartbeat response. Bring the helper in line so heartbeat-driven invalid-session logout keeps working.

At present, LogoutHelper imports ResponseUtil from the response package. Its internal processInvalidSession takes an ApiResponse that may be null and always passes code 3011 to logoutIfInvalidSession. When a response is present, it turns it into a GamebaseException via toGamebaseException, attributed to GamebaseLogoutManager and "heartbeat". The actual logout goes through GamebaseCore.logoutManager.logout. The rest of the codebase is moving ResponseUtil to the util package and settling on toGamebaseException. The logout call is moving to GamebaseCore.AuthApi.logoutInternal. So this file has to follow, or it won't compile.

I'm renaming processInvalidSession to handleHeartbeatResponse, making it public, and adding @JvmStatic. That way a Java heartbeat caller can call it statically without going through INSTANCE. I'm not keeping the old name as an alias, because the callers probably need a look and should be updated anyway. Behaviour stays the same. Every call still logs out with 3011. A null response still gives a null exception. The logout is still requested before the loggedOut event is built. A test should check that a null response and a failing response both trigger logout and the event, and that an empty message falls back to the standard 3011 text.